The timekeeping request models (the missing check-in/out request, plus overtime, leave and late-in/early-out requests) expose their fields as PascalCase Kotlin properties such as `UpdateTimekeeperID` and `Status`. This only mirrors the server's JSON keys. It breaks Kotlin naming conventions and makes calling code look odd. I want these properties to follow normal camelCase naming, with every caller updated to match. The JSON read from and sent to the server must stay exactly as it is, so that existing API responses still parse and outgoing payloads keep their current keys.

Right now `UpdateTimekeeper` is a data class whose constructor properties are named exactly like the server's JSON keys: `JobTitleID`, `UpdateTimekeeperID`, `ApprovalToID`, `Status`, `Notes`, `Step`, and so on. Gson maps JSON to fields by field name, so the PascalCase names are what make parsing work today. The `CnbApplication` overrides (`applicationId()`, `approvalToId()`, `employeeId()`, `status()`, `step()`) simply return those properties. Because of this coupling, every Kotlin caller has to write `item.Status` or `item.UpdateTimekeeperID`, which reads like a type reference and goes against convention.

The fix is to rename each property to camelCase and pin its wire name with `@SerializedName`, using the old spelling exactly, for example `@SerializedName("UpdateTimekeeperID") var updateTimekeeperID`. Gson then reads and writes the same keys as before, and Kotlin code gets conventional names. I could instead set a global UPPER_CAMEL_CASE naming policy on the Gson instance. That would touch every model the app parses, including ones I'm not changing. It would also remap local-only flags like `isSelect` and `isTypeOfMe` to keys that don't exist. And it depends on every key following a regular pattern, which names like `AttendanceTypeName_EN` in the attendance model make me doubt. Per-field annotations are explicit and local, so I'll use them, with the Gson annotation import added at the top.

I'm not touching every property in this pass. `IsChangeDescription` and `IsProcess` keep their current names. `IsProcess` is an `Any?` that, per the comment, can arrive as an int, a double or a boolean, and it has its own handling in the class. I'd rather not change that interpretation in the same pass as a mechanical rename. `isSelect` and `isTypeOfMe` are already camelCase client-side state and stay as they are. The data class semantics don't change: the constructor order is the same, so positional callers still line up. `isSelect` still takes part in equality, as the class comment says.

The interface overrides need to point at the new names. There is one wrinkle: there will be a property `status` and a function `status()`, and likewise `step` and `step()`. Kotlin allows a property and a function with the same name in one class. The JVM signatures differ (`getStatus()` versus `status()`), so this compiles. Inside the bodies, `return status` resolves to the property.

The same treatment goes to the sibling request models `OverTime`, `Attendance` and `LateInEarlyOut`, so the request types stay consistent. The bigger job is the callers. Every adapter, view model, binding expression and request builder that reads or writes `.Status`, `.Notes`, `.UpdateTimekeeperID` and the rest has to be renamed. The compiler will catch Kotlin references. Data-binding XML and any reflection- or string-based field access probably need a separate search. I also want to check whether shrinker rules currently keep these classes' field names. With explicit serialized names that matters less, but I'd rather confirm than assume.

For tests, I want a Gson round trip on `UpdateTimekeeper`. Parsing JSON with the server's PascalCase keys (`UpdateTimekeeperID`, `ApprovalToID`, `EmployeeID`, `Status`, `Step`, `Notes`) should fill the camelCase properties. `applicationId()`, `approvalToId()`, `employeeId()`, `status()` and `step()` should return those values. Serializing back out should produce the original key spellings, not camelCase ones. I'd add one case where the payload has no `Notes`, to see that the field stays usable the way it was before, and one check that two instances differing only in `isSelect` are still unequal.